Right-clicking a timing unit core should open its power menu, and that menu should show the unit's current pulse count and the state of its circuit. Today nothing checks that this works end to end, so a broken interaction or wrong menu data could slip by unnoticed.

The circuit tests already build a rig, tick it forward, and check pulse tracing and wrong-mode states through PulseNetwork.trace. No test covers the player side, which is using the block and reading what the opened menu reports. I want a test that ticks the rig 15 times so the timing unit has real pulses. It should then place a ServerPlayer near the core and call useWithoutItem on the core's block state with a hit on the north face. After that it should assert that player.containerMenu is a PowerMenu.

Going through the real block use path is better than building the menu by hand, because it also covers the block-to-menu wiring. The menu's assertions are about its synced data. I will check that number(7, 4) equals rig.timing().pulseCount, that slot 23 reads 1, and that slot 36 holds PowerState.PULSING's ordinal. I still need to confirm that those slot positions match how PowerMenu lays out its data.